Deleting a module from the add/edit unit screen sometimes reports the wrong outcome. The success check counts sensors or devices depending on the form's current type selection instead of what the module actually is. Deletion should always be judged against the list that really held the module.

Right now the delete path picks which list to measure, X10Home.getDevices() or X10Home.getSensors(), from moduleType, both before deletion and in the delayed check. moduleType probably reflects the type currently chosen on the screen, which the user can change while editing an existing module. If someone opens a sensor, switches the type to something else and then deletes it, we count the devices list. That list never shrinks, so size > newSize fails and the deletion looks unsuccessful, or the reverse happens for a device. The module being deleted is x10Module, so its getType() is the truth.

I switch both checks to x10Module.getType() and update the comment so it says the stored module's type picks the list. I could snapshot moduleType when the screen opens, but reading it off the module is simpler and can't drift. A test should edit a sensor, change the selected type, delete it, and expect the position result to come back.